For the toppings option, the running topping quantity keeps growing every time a selected value is bound, for example on scrolling or rebinding. The correction flag can then turn on when the real selection is still within the default quantity. The quantity should always equal what the user has actually selected.

In HorizontalValueViewHolder's bind for the toppings option (option.id == Constants.TOPPINGS_OPTION_ID), each selected value adds its qty to option.internalQty, and nothing here resets the total. Because a RecyclerView rebinds holders freely, the total measures how often values were bound, not what is chosen. Once it passes getDefaultSelectedQuantity(), the code sets correction, even with no change in the selection. I could try to reset the counter somewhere before the values bind. That depends on bind order and on outside code, which is fragile.

Instead I will derive the value on every bind: filter option.values for selected == 1 and sum their qty. Binding then has no side effect that builds up across binds. Binding the same value twice, or binding in any order, gives the same total, and the comparison against the default stays as it is. A test should select qtys 1 and 2 with a default of 2 and check that correction becomes true. It should also check that rebinding one value of 1 many times leaves correction false.